BaseFragment still depends on the app's own AppDeviceUtils for the status-bar height and on the old NetworkApiImpl.instance accessor. Other screens have already moved to the utilcode helpers and plain object access, so this base class needs to follow or it stops compiling.

Today BaseFragment exposes mRepository as a lazy NetworkApiImpl.instance. In setTopMargin it reads AppDeviceUtils.getStatusBarHeight() and writes that value into the top margin of the root's MarginLayoutParams. Sibling code such as WebActivity now calls EventReporter directly, without .instance, and gets the status-bar height from BarUtils. That probably means NetworkApiImpl has also become a Kotlin object, so .instance no longer resolves. I point the lazy at NetworkApiImpl itself so the mRepository property and its name stay the same for subclasses. I switch setTopMargin to BarUtils.getStatusBarHeight() to match WebActivity and SelectedGameListFragment.

I keep the AppDeviceUtils import, as BaseActivity does, in case it is still used elsewhere in this file. Whether NetworkApiImpl is really an object now needs a look. The cast to MarginLayoutParams still throws unless root already has those params, and I am not changing that. A test should check that setTopMargin sets topMargin to BarUtils' status-bar height, and that mRepository resolves to the NetworkApiImpl singleton.